The splash screen shows a grid of the available dictionaries, but nothing checks that the grid actually lists all of them. If the grid drops entries, or never gets populated because its data loads late, users lose access to some dictionaries and no test fails. I want the splash screen's dictionary grid covered by a check that, once loading settles, its item count equals the full list of dictionaries the app offers.

The splash screen test class launches SplashActivity under Robolectric and idles the main looper before asserting on navigation. Its tests cover which fragment ends up visible in the container after navigation. None of them looks at the dictionary grid, the RecyclerView with id rv_dictionary. The source of truth for what the grid should show is probably IntroDictionaryModel.introductionList(), so the natural assertion is that the adapter's itemCount equals that list's size. Comparing against the model rather than a hardcoded number keeps the test valid when dictionaries are added or removed.

The tricky part is timing. The adapter is probably attached asynchronously, perhaps after some background work, so it may be null right after setup(). A single idle() of the main looper may not be enough if work finishes on another thread and then posts back. So I poll: up to 500 times, while the adapter is still null, idle the main looper and sleep 10 ms. That bounds the wait and fails loudly on the non-null assertion if the adapter never arrives, instead of hanging. I build the activity with setup() and fetch the grid directly, without launching navigation. I add imports for RecyclerView and IntroDictionaryModel, and nothing else in the file changes.